The family member streaks screen duplicates its updates: each time the screen comes back, another set of observers is attached, so data and loading state get handled several times over. Its view binding also outlives the view. Each view should observe exactly once, with the binding released when the view goes away.

Today, the lifecycle callback that checks mPosition calls observer() every time it runs and mPosition is set. That callback is probably onResume or something similar that fires more than once per view. Each call likely registers fresh LiveData observers on familyViewModel, so duplicates pile up. _binding is cleared only in onDestroy, so while the fragment sits on the back stack it holds a stale view, and the doc comment says the binding stays valid until onDestroy.

I will keep a per-view flag that is set the first time observer() runs and reset in a new onDestroyView, which also nulls _binding and fixes the doc comment. Resetting there matters: a recreated view must observe again. I leave the null-position path that calls showFragment unchanged, and the existing null in onDestroy is harmless. Whether observer() uses viewLifecycleOwner still needs a look. A test should resume the fragment twice and check that one emission triggers one handleLoading call, and that recreating the view restores observation.